When a coroutine is cancelled while its worker thread is stuck in a blocking call, the thread keeps blocking until the call returns by itself. Cancelling the job should interrupt that thread right away, so cancelled work stops promptly and does not tie up workers.

Today tp0 only has small static bridges, such as the throwOnFailure wrapper and the FlowRow call. Nothing lets the blocking-call path reach the coroutine's Job or react to its cancellation. The new InterruptibleState is a cancel handler that interrupts its target thread. It needs two things: a way to get the Job from the CoroutineContext, and a way to register itself on that Job. I am adding both as static helpers next to the other bridges. The Job lookup uses kotlinx's getJob, which throws when the context has no Job, so callers probably must run inside a scope.

I register with onCancelling set to true rather than using the plain completion overload. A normal completion handler fires only once the job has finished, and that cannot happen while the call still holds the thread. So the interrupt would never arrive in time. Passing invokeImmediately covers a job that is already cancelled: the handler then runs at once.

The worker's body still needs to create the state, store the returned handle in cancelHandle, and call clearInterrupt when the call ends. Tests should check three things. Cancelling during a sleep interrupts the thread. Normal completion disposes the handle and leaves no interrupt flag set. An already-cancelled job interrupts immediately.